The interstitial controller is still tied to the old adapter package and to the old `play()` method. The adapter classes now live in the mediation adapter package, and interstitials expose `show()` across all networks. Showing a loaded interstitial by id needs to keep working against the relocated adapter API.

Today `InterstitialController.show(id)` looks up the adapter in `loadedAds` and calls `play()` on it. It imports `AdAdapter` and `InterstitialAdapter` from `com.ucweb.union.ads.core.adapter`. The adapter base types now sit in `com.ucweb.union.ads.mediation.adapter`. That `InterstitialAdapter` declares an abstract `show()`, and Vungle already uses that name. So the controller's imports and its call both point at the old API and need to follow the move. I repoint the two imports and rename the call. The null check on the looked-up adapter stays, so an unknown id is still a no-op.

I could keep a `play()` alias on the adapter instead. But every concrete interstitial adapter, including the new AdColony and Facebook ones, implements `show()`. A second name would only spread confusion. Note that "not ready" is handled inside those adapters: they dispatch a 1000 event when they have no interstitial to show. The controller does not handle it.

Other users of the old package, such as `AdapterFactory` and `AdController`, probably need the same treatment and still need a look. A test should confirm that `show(id)` calls `show()` on the stored adapter and does nothing for an id that is not stored.